Views that need a left-to-right two-colour gradient background with rounded corners have no one-call helper in the view style utilities. Screens must compute pixel radii and call the background utilities themselves. Callers want one uniform radius, or four per-corner radii, given in dp.

The style utility class already sets drawables and icons as view backgrounds. BackgroundUtils can draw a gradient with four rounded corners, but it takes radii in pixels. So every caller has to fetch a Context, run each radius through StringUtils2.dp2px, and pass the colours itself. I will add one entry point that takes four corner radii in dp, in the order top-left, top-right, bottom-right, bottom-left, and converts them with the view's own context. A second entry point for a single uniform radius simply delegates, passing that radius to all four corners. I am not building a new GradientDrawable here, so the drawing logic stays in one place in BackgroundUtils.

For edge cases, a null view must return early, just as setBackgroundIcon guards against null. The corner order has to match what setGradientRoundBackground expects, and that probably needs a check. A test should check that a null view is ignored, that dp values reach the drawable as converted pixels, and that the uniform form gives all four corners equal radii. Callers elsewhere will probably switch to these helpers.